The ODBC connection class still calls helper and remote-server methods by names that the shared utility class and the server-settings object no longer use. These include the password decoding helper and the remote calls that open, query, read, count and close a server slot, so the class stops building with the rest of the project. It should call the current names, and its behaviour should not change. Local, SQLite, OLE DB and remote connections must still decode stored passwords, connect, run queries, report -201/-202 errors and release handles exactly as they do now.

This class holds a connection that is local or remote. For every driver branch (OLE DB, SQLite, plain ODBC), it reads the connection row from a cursor and decodes the stored database password, plus the OLE DB password in the OLE DB branch, and it also decodes the sync password, all with CUtil.additiveDecode, keyed by CDadosCarregados.userName. For remote work it goes through CDadosCarregados.serverSettings with connect, executeQuery, getErrorMessage, disconnect, getColumnValue, getRecordCount, getFieldCount, getCursor, isEmpty, isBeginning and isEnd, all but connect addressed by remoteHandle. The only local-cursor call involved is isAtEnd2, in the beginning check.

The shared classes now expose these operations under other names. The decode helper is CUtil.decode. The server-settings methods are openSlot, sendRequest, readSlotText, closeSlot, readSlotData, getSlotFlags, getSlotState, getSlotLines, isSlotConnected, isSlotOpen and isSlotReady. The local cursor method is moveNext. Changes of the same kind are going through the sync engine, the view updater and the action executor, so the project's API names are being aligned everywhere. This file has to follow, or it no longer compiles. I want a plain one-to-one swap of call names with the same argument lists. I don't want wrapper methods or adapters that keep the old names alive. Those would only postpone the same edit and leave two vocabularies in use.

Some of the new names don't obviously match the old meaning. The record count now comes from getSlotFlags and the field count from getSlotState. The empty check uses isSlotConnected, the beginning check isSlotOpen, and the end check isSlotReady. I take the mapping as given, but these names are unclear, so I should check the server-settings class to confirm each one returns what its caller expects: an int row or column count, or a boolean position flag. The local side of the beginning check needs the same care. A method called moveNext may well advance the cursor instead of only testing its position. If so, asking whether the cursor is at the start would move it, and I need to look at that before relying on it.

The control flow must stay exactly as it is. On a negative result from sendRequest, the error text is read through the handle before closeSlot, then errorCode becomes -201 and remoteHandle goes back to -1. A positive result gives -202 in the same order, and zero is success. A missing handle still makes the row and column counts 0. The shared valueBuffer is still cleared to an empty string before each readSlotData, so a fetch that writes nothing returns "" and not the previous column's value. disconnect still runs only while remoteHandle is 0 or more and then resets it to -1. The three openSlot call sites keep their long argument list in the same order: port, server, timeout, tentatives, wait time, sync password, encrypted flag, terminal code and description, and driver type.

Other files have to keep in step, because every other caller of the old CUtil and serverSettings names has to move at the same time. That includes the other classes already being updated. I should search the project for any leftover additiveDecode, connect, executeQuery and similar calls on serverSettings, so that nothing still uses the old names.

For tests, building the project is the first check. Beyond that, a stored password encoded for a known user should decode to the same plaintext through each driver branch. A remote query that fails with a negative and then a positive status should give -201 and -202, carry the server's message text, and leave remoteHandle at -1. A column fetch that writes nothing should return "". The row, column and position queries should give the same answers they gave before, especially the local beginning check, so that it does not move the cursor.